On the new-spending screen, and in the expenditure entry list, the remarks field is treated like a money amount. Users cannot type ordinary text such as "电费3.5元已付". Characters the amount filter would reject get dropped or blocked. A remark should be free text, digits and decimal points included, and should be saved with the spending detail exactly as typed.

Both adapters give the remarks field the same numeric filtering as the amount. In NewSpendingAdapter, etRemarks gets an InputNumFilter(2) filter. In NewExpenditureAdapter, remarks gets a LengthFilter(8) plus InputNumFilter(2), and the comment there says both fields pass through the number filter. InputNumFilter(2) probably limits input to a number with at most two decimals, so a note containing Chinese text, or a second number after a decimal, gets mangled. The fix is to drop InputNumFilter from the remark fields only. The amount keeps its filters, and the comment is updated to say only the amount passes through the number filter. In NewExpenditureAdapter I keep the LengthFilter(8) on remarks, since the length cap is a separate decision from the character rule. NewSpendingAdapter had no length cap on remarks, and I leave that as it is.

The test in NewSpendingActivityTest should cover the whole path. It fills the first line's amount, taps tv_remark to reveal the remarks field, and types a mixed string with digits and a decimal point inside it. After saving, it checks that the detail's "remark" matches the input exactly, alongside the existing checks on the amount and category.